On the "my collections" map-pack list screen, tapping a collected image opens it in an in-place overlay photo viewer. That is not how the rest of the app previews images. The collection list should open the app's shared full-screen picture preview screen instead, with a shared-element transition from the tapped image. The preview should page through every item in the list, start at the tapped position, and be in library mode. Other screens that still pass a photo viewer to the collection adapter must keep their current behaviour.

Right now `CollectListAdapter` requires a `PhotoViewer` in its constructor. `openPreview` always maps the adapter data into `Detail` objects that carry the image id, collect id and type, and it hands them to that viewer. `CollectMapPackListAct` builds the adapter with `PhotoViewer.with(this)` and a null click listener. So this screen can only preview through the overlay viewer and never reaches `PreviewPictureAct`.

I want to avoid adding a second adapter or a mode flag. Instead I'll make both constructor parameters nullable with null defaults, and treat a missing `photoViewer` as the signal to use the activity-based preview. Any caller that still passes a viewer goes down the existing `Detail` path unchanged. The collection screen just calls `CollectListAdapter()` and drops its `PhotoViewer` import.

In the new branch I rebuild a `previewItems` list on every tap, clearing it first so repeated taps don't pile up entries. I fill it with `ImgItem(relation_id, image, type, "")` from the current data. I then launch `PreviewPictureAct` with extras `type` 3, `preview_list`, `preview_position` and `isLibrary` true, using a scene transition on the tapped view named "preview". The extras have to match what `PreviewPictureAct` reads, which still needs a check. I also need to confirm that `ImgItem` is Parcelable and that an empty fourth argument is acceptable there.

A few things can go wrong. The cast of `previewItems` to `ArrayList` only holds because `mutableListOf` produces one. The cast of `context` to `AppCompatActivity` fails if the adapter is ever attached under a non-activity context. Load-more pages are included, because the whole `data` list is copied at tap time.

A test should check that tapping item n with no viewer starts `PreviewPictureAct` with `preview_position` n and a list the same size as the adapter data. It should also check that a second tap does not duplicate entries, and that passing a viewer still routes through `PhotoViewer`.